The binding activity base class exposes its generated view binding under the name `binding`. Every screen and every helper class (listeners, callbacks, insets handlers, extension functions) reaches views through `binding`. The base class's accessor is being renamed to `viewBinding`, so every caller has to follow or the project stops compiling. The campus position screen, and all the other activities and helpers that touch their host activity's views, need to use the new name, with no change to what they do.

In CampusPositionActivity, the code reaches every view through the inherited `binding` property. `initObserver` attaches the refresh listener to `refreshLayout`. `initView` takes the root for edge-to-edge padding, pads `recyclerView` and sets its adapter. `initListener` turns on the refresh spinner by hand and then starts `loadCampusPositions`. Once the accessor on StudentBindingActivity is called `viewBinding`, none of these references resolve. The same goes for helpers outside the activities that read `activity.binding`, such as IndexChangedListener, ScrollListener, TabSelectHandler, AccountItemClickListener, the insets listeners and the `hideBubbleAfterDelay` extension on HomeActivity.

I could keep a deprecated `binding` alias on the base class so old callers still build. That would leave two names for the same object, and the codebase would drift between them. Instead I'll do a straight rename at each call site, which keeps the change mechanical. No logic, ordering or inset handling changes. The retry via `root.post` when `rootWindowInsets` is null stays as it is. So does the manual first load, which is needed because setting `isRefreshing` in code doesn't fire the listener.

The rename has to reach every subclass and every external helper that casts or reads its host activity's binding. That includes the ones in other modules, and ChooseAreaActivity's recycler padding inside `apply` blocks. Subclasses that still say `binding` will fail to compile rather than misbehave. A full build of all modules is the main check. Beyond that, a smoke test of one screen, where refresh starts loading and the list gets its adapter, is enough to confirm behaviour is unchanged.